Unbinding a device currently asks only for the identity number on record before the SMS code step. That is weak proof of ownership. The screen should also ask for the last four digits of the user's bound bank card, and it should refuse to move on to the SMS code when those digits do not match. The refusal shows "银行卡与原卡信息不匹配，请重新输入".

Today UnBundleDeviceActivity checks the typed id-card number against the user's identityNo. On a mismatch it shows "身份证信息不匹配，请重新输入" and does not open VerifySmsCodeDialog. On a match it opens the dialog, and a correct code clears the stored deviceId. To add a second factor, the screen needs a bank-card input, et_input_bank_card, for the card's last four digits. Submit should open the SMS dialog only when both the identity number and those four digits match. For the card I compare against the last four of the cardNo on the user's account record. That record is probably provided by the server or account layer, and I still need to check where the current screen gets identityNo so the card lookup can follow the same path. The layout, the activity's validation and possibly the server response all need touching.

The test needs an account with a known card, 6222021000000000017. It should first pin that a wrong identity number, even with the correct card digits, still gives the identity toast and no dialog. Then it should check that a correct identity number with transposed digits ("0071") gives the bank-card toast and no dialog. Only after correcting to "0017" should the SMS flow proceed and clear deviceId. The transposed case matters because it catches a check that compares digits as a set rather than as exact ordered suffix equality.